The command class that handles the beam teleport carries some leftover clutter that makes it harder to read and maintain. One command callback uses a block-bodied lambda with a stray blank line where its siblings use a single expression. The success feedback messages build explicit object arrays for translatable components even though the call takes variable arguments. The look-at helper tests for a server player and then casts separately. I want this tidied so the file reads consistently with modern Java style, with no change to how the command behaves or what players see.

The class registers a teleport command through a chain of Commands builders, and every branch ends in an executes callback that forwards to teleportToPos or a similar helper. All but one of those callbacks are expression lambdas. The one under the facingAnchor argument is written as a block with an explicit return and a trailing empty line. It does exactly what its neighbours do, passing the source, the targets, the source's level, the location, a null rotation and a LookAt built from the facing entity and the parsed anchor. It just looks different, which makes a reader wonder whether it is meant to.

I'll collapse that callback into a single expression. The arguments stay identical, so the resulting command tree and the returned int are unchanged. The only thing to watch is parenthesis balance, since the new LookAt, the call, and the lambda all close on the same line, followed by the existing closing of the then chain.

The feedback messages in the two teleport paths call Component.m_237110_ with a translation key and a hand-built new Object[]{...}. That method takes a varargs parameter, so passing the values directly produces the same array. I'll drop the wrappers in all four places: entity single, entity multiple, location single and location multiple. An edge case with varargs is a lone argument that is itself an array or null, which Java could treat as the whole array. Here every call passes at least two values (a display name or count, then either a destination name or three formatted doubles), so that doesn't arise. The targets.size() int autoboxes to Integer, just as it did inside the explicit array. The translation keys and argument order stay as they are, so the text players see does not change.

In LookAt.perform, the code checks pEntity instanceof ServerPlayer and then casts again to call m_9107_ with the source anchor, the target entity and the anchor. A pattern-matching instanceof binds a player variable and removes the repeated cast. The else branch, which calls m_7618_ with the stored position for non-player entities, stays exactly as it is. This needs Java 16 or later. The surrounding code already relies on lambda suppliers for m_288197_, and the toolchain probably targets a recent JDK, but I should confirm the project's language level before relying on it.

I considered going further, for example pulling the repeated teleportToPos argument lists into a shared helper, since many branches differ only in the LookAt they build. That would change far more lines and make the review harder for little gain. For now I'm keeping the edit to purely syntactic cleanup, with no change in behaviour. Nothing else in the project needs to change with it.

For testing, nothing here should change observable behaviour. A quick check would run the facingEntity facingAnchor variant and confirm the player ends up looking at the chosen anchor. It would also teleport one and several targets, both to an entity and to a location, and confirm the success messages still fill in the names, counts and coordinates correctly.